The code is full of casts that are no longer needed. The results of findViewById calls are cast, a float comparison casts an int, and some imports go unused. These add lint warnings and noise. I want them cleaned up without changing behaviour, so real warnings stand out.

In this file, the payout-set layout check compares cardSetH * scale against (float) payoutH. Since scale already makes the left side a float, Java promotes payoutH to float anyway, so the explicit cast does nothing and the early return fires under exactly the same condition. Further down, adView is assigned from (AdView) findViewById(R.id.adView). Because findViewById is generic on the API level we compile against, the target type is inferred and the cast is redundant. The same pattern repeats in the listener and task classes. Where a chained call only needs View methods, as with clearAnimation or setEnabled, the cast and its import can go together.

Suppressing the warnings would hide the noise without removing it, so I drop the casts instead. The edge case to watch is a call with no assignment target. There the inferred type falls back to View, so that is fine only where View methods are used, as in those chained calls. Since nothing should change, any existing UI behaviour checks should keep passing.